The view binding class for the start-sport fragment stores its four clickable views in fields with opaque numeric names such as view2131296576. Nothing in those names says which view each one holds, so anyone reading the unbind method or checking that every listener is detached has to cross-reference the assignments to work out which field is the map button, close, continue or complete. Please give these fields names that say which view they refer to. Behaviour must stay the same: same views, same debounced click handling, same listener cleanup on unbind.

Right now the constructor looks up four views: iv_start_sport_map, iv_start_sport_close, iv_start_sport_continue and bt_start_sport_complete. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so unbind can later call setOnClickListener(null) and clear the reference. Only the map view also lands in a target field. The other three have no field on the fragment, so the binding's private field is the only place they live. Those private fields are named view2131296576, view2131296574, view2131296575 and view2131296367, and the names carry no meaning.

That matters most in unbind. The comment there says each listener holds the fragment, so it has to be removed before the view reference is dropped. Checking that all four are handled means matching each number back to its findRequiredView call. The numbers are also close to each other, so it is easy to misread one, and a mix-up would go unnoticed until a listener leaked.

I'll name each field after the resource id it holds, in camel case with a View suffix: ivStartSportMapView, ivStartSportCloseView, ivStartSportContinueView, btStartSportCompleteView. I keep the iv/bt prefixes from the ids so anyone can find a field by grepping the layout name. I considered moving the three click-only views onto the fragment as real fields, but that changes the fragment's surface and goes beyond a rename. Collapsing the four into an array or list to loop over in unbind would shorten the code, but it would lose the one-to-one readability this rename is for. A plain rename keeps the structure the same.

The edge cases are about being complete. Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. If one is missed the class won't compile, so the compiler catches any gap. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project to be sure nothing reaches them through reflection. The findRequiredView calls and their description strings stay as they are, so error messages for missing views don't change.

There is no behaviour to test here, but a simple instrumentation or Robolectric check can pin down that behaviour stays the same. It would inflate the fragment, bind it, and confirm that each of the four views has a click listener that reaches onClick. After unbind, it would confirm that each view's listener is cleared and that iv_start_sport_map on the target is null. That check would catch any listener left attached after the rename.